The video list screen builds its list with a layout manager given the bare integer 1 instead of a context, and it registers the play-button handler through a method the adapter does not provide under that name. The screen should build and show videos with working play buttons.

When the video list is ready, this runnable hides the progress bar, calls videoFragment.g(), and then creates a LinearLayoutManager from the literal 1. That looks like an orientation value passed where a context is expected. The result of videoFragment.g() is thrown away on the line just above, so that call is probably the context getter. I'll pass videoFragment.g() into the constructor. The sibling loaders for files and contacts are getting the same fix through their fragments' getters, so they stay consistent with this one.

The play button is hooked up with addChildClickListener. The other loaders register their child-click handlers through setOnItemChildClickListener, so I'll use that name here with the same R.id.play id and PlayButtonListener(videoFragment, 2). I still need to check that TransferItemAdapter actually exposes that method. A test should confirm that the list gets a vertical layout manager bound to the fragment's context, and that tapping play reaches the listener.